The sorting-rules screen needs a way to copy sorting rules over from another plant. That requires a plant picker that offers only the sensible sources. It should leave out the session's own plant and any plant that has no sorting rules. Without that, users could pick their own plant, or a plant with nothing to copy, and get an empty or pointless copy.

PlantComboBox today has a single refresh path. It fills its PlantComboModel with every plant, using the plant manager's genericGetAll(null, Plant.class). That suits general plant selection, but it is wrong as the source list for copying sorting rules. The list includes the current business unit's plant and plants with no rules linked to them. I'll add a second refresh method for this use rather than change the existing one, because the existing one probably serves other screens.

Filtering the criteria server-side would need a join-style condition that SelectionCriteria probably can't express. So I'll fetch all plants, skip the one whose ID matches ABSSettings.getCurrentBusinessUnit().getPlant().getID(), and ask PlantMgr.existsSortingRuleLinkedToPlant for each of the rest. That is one call per plant other than the session's, which is acceptable given how few plants there are. The manager method still has to exist on the server side and proxy, so that needs a look. If nothing qualifies, the combo ends up empty, and the copy dialog should cope with that. A test should confirm that the copy-from combo excludes the session plant and rule-less plants, and that copying brings the source plant's rules across.